When editing an existing offer, tapping "已过期" in the inspection-expiry dialog changes the label on screen, but saving does not store it: the offer keeps its old date. The same happens for the two insurance-expiry dialogs. Choosing "已过期" should be saved with the offer like any other edited field, so the listing shows the car's real status.

In EditOfferActivity, the negative button of the inspectionExpire, insurance1Expire and insurance2Expire dialogs only sets the result TextView to "已过期" and dismisses the dialog. Saving probably builds the offer from the OfferDetailVo held in SharedPreferenceUtils, not from the labels, so the old value such as "2027-5-1" survives. The positive "确定" path probably already updates the stored VO; that still needs a look. I'll make each "已过期" handler do the same: read the VO back with Gson, call the matching setter (setInspectionExpire, setInsurance1Expire or setInsurance2Expire) with "已过期", and write it back through addOfferDetailVo. I'm copying this into all three handlers instead of adding a shared helper, because that keeps each handler next to its own setter and fits the existing code. If nothing is stored yet, fromJson would probably return null; that case is worth checking.

For the test, I'll add to the existing StockTest edit flow. I seed the offer with an inspectionExpire date, open the dialog, and press BUTTON_NEGATIVE. Then I wait until result_inspectionExpire shows "已过期", save, and check that o.f.get("inspectionExpire") equals "已过期". The insurance paths get no test here.